The status checklist screen needs to keep building correctly against its neighbouring code, which has moved on. The remote config repository now exposes the Android version flow directly, not through a nested config object. The version comparison helper is reached through a different holder. The checklist row type no longer takes its fields by parameter name. Until the checker matches these, the checklist breaks. The rows it produces must stay exactly as they are today: the same conditions, the same texts and the same handling of missing hibernation or version data.

The checker builds a list of CheckListItem rows. The base list always holds location, battery optimization and notifications. The location row depends on the SDK: above R it needs background plus fine location, otherwise only background. A do-not-disturb row is built up front, and the code notes that it is added only when an alarm is enabled. When showAllIssues is set, it also adds power save mode, app hibernation (only if getHibernationState() is non-null), an app version row and a location services row (only when location is off). Every row goes through a call with named arguments: statusType, status, descCorrect, descIncorrect and descIncorrectSecondary.

Three things around the checker have changed. The version string now comes from appConfig.androidVersionFlow.value, not appConfig.config.androidVersionFlow.value. The comparison helper is called as VersionUtilKt.isSameOrGreaterThan, and the import has to change to match. CheckListItem apparently no longer accepts named arguments, so every constructor call has to pass its values by position. StatusType now sits in its own file in app.location as a plain enum with the same eight values the checker uses. The import for it still needs a look.

I'll keep the change mechanical. I won't restructure the rows or add a factory helper: the aim is to keep behaviour identical, and a refactor would hide mistakes. Each call becomes positional in the order the named form listed: type, status, correct text, incorrect text, secondary text. The version call passes the minimum version first and the actual version second, matching the old minVersionCode and actualVersionCode roles.

The main risk with positional arguments is a silent swap. descCorrect, descIncorrect and descIncorrectSecondary are all Strings, so putting them in the wrong order still compiles and shows the wrong text. The same holds for the two version strings: reversing them flips the comparison without any error. The location services row is the other sensitive case. Its correct text is the empty string, and that must stay in the third slot. The version row uses versionDescription for both the correct and incorrect texts, so order cannot go wrong there. Its secondary text still needs care.

The conditions around the rows must not change. The runCatching wrapper stays, so any exception from reading the flow or comparing versions still gives null and leaves the version row out. The literal "1.17.0" still appears twice, once for the comparison and once in the description. The comment asking to keep them in sync still applies. Status negations stay: !isBatteryOptimized(), !isPowerSaveMode(), !hibernationStatus. The location services row is still added only when !isLocationEnabled(), and its status is still isLocationEnabled().

A test should build the checker with fakes and check each row field by field, not just count the rows. For each StatusType it should confirm that status, descCorrect, descIncorrect and descIncorrectSecondary carry the expected strings. That is what catches a transposed positional argument. For the version row, one case should use a version below 1.17.0 and expect false, one should use a version at or above it and expect true, and one should make the config throw and expect no APP_VERSION row. Hibernation returning null should leave out APP_HIBERNATION. With location services off, there should be a row with an empty descCorrect.